The picking UI test's helper for ticking a picked-stock checkbox only works for rows using the cbStockS id. Issue-material and related adapter rows now use cb_stockS. For those rows the test cannot tick the box and fails. Ticking should work for both kinds of row.

Right now tick in PickingTest takes the row and calls findViewById with R.id.cbStockS, then performClick. The issue-material adapters now bind their cbPicked to R.id.cb_stockS, so their layouts probably carry that id instead. On those rows findViewById returns null, and the click throws before idle runs. The staging rows apparently still use cbStockS, so I can't just swap one id for the other.

I'll look up cb_stockS first and fall back to cbStockS with Kotlin's elvis operator. That keeps a single tick helper for every list and avoids a list-specific parameter that callers would need to get right. If a row has neither id, the fallback still yields null and the click throws, which is the loud failure I want. I'll add a doc comment saying which row type uses which id. The test should keep proving that a tick actually marks both issue and staging rows as picked. Other renamed ids, such as tv_qty and tv_short_desc, may also need a check in the test helpers.